When a row in the price-info operation column is deselected, its embedded edit composite goes back to the background color it had when the editors were first built. If a row's background should change later, for example because the resource's state or the skin changes, deselected rows show a stale color that no longer matches the rest of the row. Deselected rows should always show the background the label provider currently reports for them, so the column stays visually consistent with the grid.

Right now, while building the editors, I read `labelProvider.getBackground(resource)` for every row and append it to a per-handler `defaultColors` list. `colorChange` then recolors every unselected row using `defaultColors.get(pos)`. That list is a snapshot taken at build time. Whatever drives the label provider's background can change afterwards, and the snapshot won't follow it. The list is also a second index-aligned structure next to `editors`. It only stays correct because both are filled in the same loop and cleared together in the dispose path, which is fragile.

The simplest fix is to drop the cache and ask the source of truth each time. In `colorChange` I get the same "operation" column label provider that the build path uses, cast to `DefaultColumnLabelProvider`. For each unselected row within `editors.size()` I call `getBackground(item.getData())`. I resolve the provider once before the loop instead of per item. I could instead refresh the cached list whenever colors change, but nothing clearly signals when that is, so querying on demand is more reliable. The cost is one label-provider call per row per selection change, which should be cheap. Removing the field also means removing its `clear()` in the dispose path. `compDefaultcolor` still seeds each composite's initial color, so the build path otherwise stays as it is.

Edge cases to keep in mind: the existing `pos < editors.size()` guard stays, so rows without editors are still skipped. `getBackground` may return null for some data, which is probably what the build path already passes through as well. A test should build the column, change what the label provider returns for one row, select a different row, and check that the changed row's composite now shows the new background, not the original.